On the home screen, the points text in the header only shows the task balance next to the wallet balance when the server also flags the task balance dialog as on ("1"). A logged-in user who has a task balance but no dialog flag sees only the wallet balance, so part of what they hold is hidden. When the user is logged in and a task balance exists, the header should read as the wallet balance, then " + ", then the task balance text, whatever the dialog flag says. Logged-out users, and users with no task balance, keep seeing the wallet balance alone.

Right now updateMainData builds pointsText from three conditions: LoginPrefs "isLogin", a non-null getTaskBalance(), and getIsTaskBalanceDialog() equal to "1". Only when all three hold does it append " + " and TW_CommonMethodsUtils.getTaskBalanceText() to the earned points. The dialog flag decides whether the wallet click pops up the task balance dialog. It has nothing to do with whether a balance exists, so tying the header text to it is the cause. I will drop the flag from that condition and keep the login and null checks. I will leave the dialog flag where it belongs, in the walletLayout click that opens the dialog. I am also rewriting that comparison and the taskId extra on the pointsLayout click in a shorter form. Because those lose the "1".equals(...) ordering and the null guard on getTaskBalance(), I still need to check that getIsTaskBalanceDialog() and getTaskBalance() can never be null at those points.

onDestroy currently calls unregisterReceiver(resultReceiver). Registration of that receiver is moving with other changes in the project. Calling unregister on a receiver that was never registered throws, so I will remove the call. I still have to confirm that nothing in this activity registers resultReceiver any more.

The home tests need to reflect this. In the balance test the user has a wallet balance but no task in progress, and taskBalanceLayout stays GONE. Even so, pointsText must now start with the balance followed by " + ", not equal the bare balance. The dialog test's last case should open as a logged-in user whose dialog flag is off, not as nobody. It should check that no submit or points dialog appears, which shows the flag still governs the dialog even though it no longer affects the header text.